The favorites callback delivers each page as a read-only list. The search screen's adapter needs a list it can hold and change as pages come in. Page 1 replaces the list and later pages append to it. The callback should hand over a mutable list so callers work with it directly instead of wrapping or copying it.

In SearchDramaActivity, the FavorCallback passed with page and page size 20 overrides success with List<TurboDrama>. Page 1 replaces the data, building the adapter and grid on the first result, and later pages only append. setAdapter and MyAdapter also take List<TurboDrama> and pass it to BaseRecyclerAdapter. The FavorCallback interface in TurboDJ and the lambda parameter of getDJFavorList are being switched to MutableList<TurboDrama>. So in Kotlin this override must match the new signature exactly or it stops compiling. I could convert with toMutableList at the boundary, but that copies every page and hides the type the callback really delivers. Carrying MutableList through setAdapter and MyAdapter keeps one list end to end.

The three-column GridLayoutManager stays, since the scroll listener casts to it. BaseRecyclerAdapter's constructor probably needs to accept a MutableList, and other FavorCallback implementers need the same change, so both need a look. A test should load page 1 and then page 2 and check that the items are appended, not replaced.